Paying an invoice can notify the wrong screen. When an invoice is opened from the home screen's unpaid list and paid, that list should refresh to show the remaining debt. Today the update goes to whichever invoice screen registered last. After leaving that list, paying an invoice opened from the Invoices tab crashes the app. Only the screen that opened the invoice should be told about the payment.

Each invoice list screen holds an InvoiceDetailActivity instance that is never started and calls setListener on it once during setup. ListUnpaidInvoiceFragment, ListTenantInvoiceActivity and RoomInvoiceFragment all do this. Because that instance is never started, the registration probably lands in state shared by the real detail activity. The screen that was set up most recently therefore owns the listener, whichever screen actually opened the invoice. If the unpaid list is opened and then closed, and the user pays an invoice from the Invoices tab, onUpdate reaches a fragment whose view is gone. That is the crash. The reverse case also goes wrong: the list that opened the invoice may never reload.

The fix is to register the opener just before each startActivity that launches the invoice detail. The screen that opened an invoice is then the one told about updates to it. I'm applying this in every click handler that opens the detail in the three screens, and removing the setup-time calls. In closures I use the qualified this@ form so the screen is passed, not the lambda receiver. The comment on the field needs rewording, and whichever other screens register this way still need a look. The test should pay part of an invoice from the home's unpaid list and check that the list shows "(Còn nợ 2.000.000 đ)". It should then go back out of that list, open an invoice from the Invoices tab, and pay it all without crashing.